The advertisement data access class still carries names from the favourites ("collect") code it was modelled on. The singleton field is named as if it held a collect DAO. The method that looks up ads by image path and the method that stores an ad both call their GGData object "collectData". Anyone reading or debugging the ad storage code is led to think it touches the favourites table, when it only reads and writes the adverdata table. The names should describe advertisement data, and the class's behaviour, queries and public method signatures should stay exactly as they are.

Today AddDataDao keeps a lazily created static singleton in a field called collectDao, and getInstance checks and fills that field. The query method runs "select aid, url, litpic, name, token,status from adverdata where litpic=?" and copies each cursor row into a GGData named collectData before adding it to datalist. saveAdverData takes a parameter also named collectData and inserts its aid, url, litpic, name and token, together with the separate status argument, into adverdata. All of this concerns advertisements, and the comments on the setters say so. The "collect" names look like leftovers from copying the favourites DAO, and they send a reader to the wrong feature.

I'm renaming the static field to addDataDao to match the class, and the GGData locals and parameter to adverData to match the table and the saveAdverData method name. I considered a larger cleanup, such as renaming the class or moving off CollectDBHelper, which also still carries the collect name. I'm not doing that, because the class name and getInstance are the entry points other code calls, and the helper is shared with whatever else it serves. Renaming those would spread past this file for no change in behaviour. The private field, the method-local variable and the parameter name are invisible to callers, so this rename can't break anyone. Java callers don't bind to parameter names, so saveAdverData's signature is unaffected.

The edge to watch is an incomplete rename. Every use in getInstance, in the cursor loop and in the Object[] of insert arguments has to switch together, or it won't compile. The SQL strings, column names and argument order must stay byte-for-byte the same. While in the shared helper, I'm also dropping a stray Thread.currentThread() call in CollectDBHelper's ReadDB wait loop. Its result is discarded, so removing it changes nothing; the loop still sleeps 100 ms while isLockByExec is set.

No behaviour changes, so a test only needs to pin down what already holds. getInstance returns the same object on repeated calls. An ad saved through saveAdverData with a given status comes back from the litpic lookup with the same aid, url, litpic, name, token and status.